The event record classes in this analytics package get their date and time fields, and the check that those fields are set, from a parent class whose fields and methods have cryptic names. Reading or changing how events and sessions are timestamped is therefore hard. I want a clearly named shared date/time base with readable field and method names. The JSON output and validity rules must stay the same.

Today `d` extends `n` and inherits two string fields, `g_2` and `h_2`. It fills them from the "date" and "time" JSON keys and writes them back under the same keys, next to its own "context" value in `a`. Its validity check logs "mContent is not initialized" and returns false when content is missing. Otherwise it defers to `super.a()`. The names `n`, `g_2`, `h_2` and `a()` say nothing about what they hold or do, and that is the real problem.

I am moving `d` onto a new date/time base that exposes `date`, `time`, `isValid()`, `readFromJson` and `writeToJson`. `d` will use `date` and `time` in place of `g_2` and `h_2`, and call `super.isValid()` in place of `super.a()`. I keep `d` reading and writing the fields itself rather than calling the parent's JSON helpers. That way its current behaviour stays as it is: a missing key still stops parsing silently and leaves later fields unset. I won't fix that here.

`l` has to move to the same base in step, using `readFromJson`, `writeToJson` and `isValid()`, and it now also declares `g`. Any other subclasses of `n` probably need the same move, which still needs a look. A test should round-trip a `d` through JSON and confirm that the keys "date", "time" and "context" survive. It should also confirm that validity is still false when content is missing.